The event-dispatch code in the DOM node classes tests document flags with bare numbers such as 65536, 131072 and 262144. A reader cannot tell which of these means mutation events, range events or traversal events. The same numbers are also used as node flags, which makes it easy to confuse the two. I want these document-flag checks to say what they test, with no change in behaviour.

Today XMLElement's attribute removal and its two attribute-setting paths decide whether to fire DOMAttrModified and the document mutation events by calling isDocumentFlag(65536). The same literals appear in XMLAttr's value setter, CharData.changeData, and the insert, replace and remove paths in XMLNSNode. There, 131072 gates range events and 262144 gates traversal events. Nothing is broken. The cost is that a reader has to remember the meaning of each number. Worse, right next to these checks, newAttr.setNodeFlag(131072) and setNodeFlag(65536) use the same values as node flags, which are a separate bit space. I leave those node-flag calls untouched, because renaming them to the document-event names would be wrong.

I use named constants on XMLDocument: AUTO_EVENTS, RANGE_EVENTS and TRAVERSAL_EVENTS. I prefer these to local constants in each class, because the flags belong to the document and every caller should share one definition. I still need to confirm that these constants hold exactly 65536, 131072 and 262144, so that behaviour is unchanged. I also update the comment in xdkRemoveAttr to use the name. The edit has to cover every isDocumentFlag site across these classes together. No new test logic is needed. The existing event-ordering tests for attribute add and remove, character-data changes and child insert and remove should still pass unchanged.